The face effects never follow a real face on the camera screen. Choosing a face effect such as the tiger does nothing in practice, because nothing ever looks at the camera's images for faces. When a face box does arrive, it is measured against the view's size, so it would land in the wrong place whenever the view and the camera image differ in shape. Faces should be found in the live camera frames, upright as the portrait screen shows them. Each face's box should be placed as its share of that frame, whatever size the view is. A face should drop off as soon as it is lost.

Today PreviewController builds its FaceDetector with a bare constructor and registers itself through setTrackerFactory. Each FaceTracker's onUpdate(Face) turns the face's position and size into a RectF by dividing by activity.previewWidth and activity.previewHeight, which is the view's size. It stores the box in faces under the tracker's id and calls publishFaces, which hands the seen boxes to renderer.effectFilter.faces. The renderer opens the camera with a null preview callback, so no camera frame ever reaches the detector. Only a direct receiveFaces call can produce a face. That explains why the effect never tracks anyone.

I want to use the detector the way the vision library is normally used. I build it with FaceDetector.Builder(activity) and give it a MultiProcessor whose factory is the controller itself, so the controller implements MultiProcessor.Factory<Face> instead of the old tracker factory. FaceTracker then overrides onUpdate with the Detections parameter. It also needs onMissing, because with a MultiProcessor a face that drops out of a frame is reported as missing before it is done. Without onMissing, a lost face's box would stay on screen until the tracker finishes. I have onMissing call onDone so the box is cleared at once. The same library shape is needed in MainCameraActivity: a built detector passed into CameraSource.Builder, a MultiProcessor, and an onMissing that removes the overlay graphic.

The frames have to come from the camera the renderer already owns. PreviewRenderer becomes a Camera.PreviewCallback and passes itself to cameraEngine.openCamera. In onPreviewFrame it wraps the NV21 bytes in a Frame, rotated by the camera's sensorOrientation / 90, and gives it to controller.faceDetector.receiveFrame. I could have run a separate CameraSource here as MainCameraActivity does. But that would open the camera a second time next to the GL preview, so feeding the renderer's own frames is the better fit.

Because faces are now found in camera frames, their coordinates are in that frame's pixels, not the view's. So onUpdate divides by renderer.cameraEngine.previewWidth and previewHeight, and the box becomes a fraction of the frame. I need to check that those fields, with the rotation applied, describe the upright frame the detector reports in. If width and height were swapped, every box would be stretched along one axis. The class comment and the FaceTracker comment should say the box is a part of the camera frame rather than of the preview.

The test should open the camera in Robolectric, adding a CameraInfo first so a camera exists. It should set the view to a size unlike the camera's, such as 720x1280, and push one preview frame through the shadow camera's callback. Then a face from receiveFaces should give a box that is its part of the 480x640 upright frame, not the view. A second frame followed by an empty receiveFaces must leave effectFilter.faces empty. That pins both the frame-based scaling and the clearing done by onMissing.